The main tabbed screen has two gaps. First, when the user switches subject on another screen, the other tabs keep showing content for the old subject until the app restarts. Second, when the app is opened from a notification that carries a link, the link is passed along but never opened. The tabs should rebuild for the new subject, and notification links should open in the in-app web page.

Right now MainActivity registers each tab id in onCreate, shows tab 0, and then does nothing else. It never learns that the subject changed elsewhere, so the tab fragments it has already created stay alive with stale data. The "uri" extra that the welcome flow forwards also arrives in the Intent unused. Elsewhere the app already signals a subject reload through the broadcast action "com.talroza.active.reloaddatas". I'll register a BroadcastReceiver for that action in onCreate and call clearHave() when it fires. That method probably drops the cached tabs, so each tab is rebuilt with the new subject the next time it is shown. I still need to confirm that clearHave() leaves the current tab in a sane state. I'll unregister the receiver in onDestroy so the activity doesn't leak.

For the link, if getIntent() carries a non-null "uri", I'll start WebViewActivity with it under the "URL" key. When the extra is missing, nothing extra gets launched. The start test should build MainActivity from the welcome screen's intent and check that the next started activity carries "bkz://x" as "URL".